Several fragments end a pull-to-refresh by passing bare 0 or 1 to refreshFinish. Readers have to remember which number means success and which means failure, and in some places a comment is needed to explain it. The calls should state their meaning directly so the result can't be misread.

In FloaterFragment, floaterObserver calls refreshList.refreshFinish(0) in handleResult and refreshFinish(1) in handleError. PatrolFragment and CommunitySubFragment do the same. Comments in those files explain that 0 means success and 1 means failure, which shows the numbers aren't self-explanatory. My plan is to pass the named result constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every call site. I prefer that to adding more comments or a local helper. The constants live next to refreshFinish, so each call reads correctly wherever it appears. They also keep working if the underlying values ever shift.

I still need to confirm that SUCCEED equals 0 and FAIL equals 1, so that the refresh animation behaves exactly as it does now. Once the constants are used, the comments that decode the numbers can be shortened. I should also look for other refreshFinish callers that pass raw numbers. A test should check that a successful result finishes with SUCCEED and an error finishes with FAIL.